Composable lambdas and functions across the app take their composer as the opaque `app.state.runtime.s_2` type, not as the standard Compose `Composer`. This makes the UI code hard to read and hard to link with the real Compose API. The signatures should use `androidx.compose.runtime.Composer` throughout.

Right now `DiagnosticActionsItem` implements `(K.c_2, s_2, Int) -> Unit`. Its `invoke` takes the composer as `s_2`. It skips the card when `changed and 0x51` equals 16 and `composer.D()` is true. The same `s_2` parameter appears in the chat callbacks, `TripDetailsForm`, `DiagnosticScreen`, `UiUtils` and several content lambdas. What `s_2` means is unclear from its name. Every reader has to know it is the composer.

I want to swap the import and the type in the function-type supertype and in the `invoke` signature. The skip logic stays exactly as it is. Because these lambdas are passed to each other, the change has to be made consistently across every file that shares the signature. If it isn't, the function types will stop matching. The methods still called on the composer, such as `D()`, `U()`, `c0` and `R`, need to resolve against `Composer`. That still needs a look, because some come from `app.state.runtime` imports such as `D` and `U`. I'd check that the project compiles. A test should confirm that the card still skips when the 0x51 mask gives 16 and `D()` holds.